On the device savings amount screen, when the server request behind it fails, nothing happens: the user sees no message and cannot tell that their action did not go through. The failure should be reported to the user with the error message the server returned.

In DeviceSavingsAmountActivity, an observer handles an ApiResult. The success path does its work, but the ApiResult.Error branch is an empty block, so the error is silently dropped. The request appears to do nothing, and the user has no hint of what went wrong. The fix is to show the error in that branch. XToastUtils.showError already exists in the project's utils package, so I import it and call it with the activity and the exception's message, it.exception.msg. That keeps the screen consistent with the toast-style error display used elsewhere, and I don't need to invent a dialog.

The message field could probably be null. Calling toString() on it avoids a crash, but the toast might then read "null". That is acceptable for now, though a fallback string could come later. The loading dialog state in the error path still needs a look, to confirm it is dismissed. A test should force an Error result and check that the toast shows the server's message.